The edit screen is supposed to let a user trim an audio clip or cut a section out of it. Today that does not work. The trim view model only tracks the audio being edited and whether the selected range moved. Nothing writes the result, so confirming a range does nothing. Wanted: when the user confirms a range in the cut/trim dialog, the audio should become either that range alone (trim) or everything except it (cut out). A loading overlay should show while it works. The new audio should replace the one being edited and go back to the edit screen. A failure should show a "please try again" toast.

TrimViewModel currently holds liveEditAudio, the lazy liveEditMode, and the old left/right progress used to tell whether the range changed. It has no operation that writes anything. The type of liveEditMode is AudioWaveView.i_2, a name whose meaning is unclear. The new dialog and the wave view use AudioWaveView.EditMode, so I retype the getter to EditMode. That lets me compare against EditMode.CUT_OUT directly. The backing lazy and its initializer probably need the same retyping, and I still need to check them.

I'm adding editRange(startMs, endMs, onDone). It reads the current audio and returns silently if there is none. It decides keep from the mode: anything other than CUT_OUT means keep the range, so an unset mode acts as trim. It writes to a timestamped file in the app cache dir with AudioFileUtils.supportedExtension(). I use the cache rather than the edited folder because these are intermediate results. The edit screen's own save copies the final audio into the edited folder, names it after the original, and registers it in the repository. An intermediate trim should not show up in the library.

For the work itself I use DialogHelper.launch with getEventLoading(), so the overlay appears the same way as elsewhere. AudioFileUtils.writeRange runs in the background block. Only if it succeeds is the file mapped to an AppAudio through OutputAudioInfoMapper. The result is passed to the completion callback through a one-element array. In the callback, a null result shows R.string.error_please_try_again. Otherwise liveEditAudio is updated, so a second edit in the same dialog works on the new audio, and then onDone is called. Updating the view model before the callback keeps the dialog and the edit screen consistent.

Edge cases: startMs equal to endMs, or a range covering the whole clip when cutting out, depend on how writeRange handles them. I need to check that. Old cache files are not cleaned up here. Tests should pin down three things. Keep versus cut follows the mode. A failed write leaves liveEditAudio unchanged and does not call onDone. A success replaces liveEditAudio before onDone receives the same object.